The view-binding classes for the account-cancellation screens, and some others such as the statistics search screen, expose their views under single letters. ActivityCancellationStep2Binding has fields b, c, d, e, f, g, h and j for five reason checkboxes, the free-text reason box, its container and the Next button. Callers such as the step 2 activity have to keep a letter-to-view mapping in comments to stay readable, and it is easy to touch the wrong view. The fields should carry names that match the layout IDs, such as cb_reason_1 or btn_next, so call sites read for themselves.

Today ActivityCancellationStep2Binding holds eight public views. CheckBox b, c, d, e and f are bound to R.id.cb_reason_1 through cb_reason_4 and cb_reason_other. EditText g is bound to et_other_reason, LinearLayout h to ll_other_reason, and TextView j to btn_next. The static binding method looks each one up with findViewById, in that order, inside the missingId block. It breaks out on the first null, and the code after the block throws a NullPointerException naming the missing resource. The lookups and IDs are fine. Only the names carry no meaning, and the letters even skip i.

The need is readability. CancellationStep2Activity currently opens with a comment explaining that b to f form a single-choice group and that only f enables g and shows h. Each click handler then sets those letters in a shuffled order. A slip such as clearing d instead of e would read no worse than the correct code. Naming the fields after the layout IDs in camel case makes the mapping visible at every use: cbReason1 to cbReason4, cbReasonOther, etOtherReason, llOtherReason and btnNext. That is the convention view binding normally follows, so it matches what readers expect.

One option is to keep the letters and grow the explanatory comments. That only moves the mapping somewhere it can drift. Another is to add named getters beside the letter fields. That doubles the surface and keeps the risk in the old names. A straight rename of the fields, the constructor parameters and the local variables in the binding method is the smallest change that removes the mapping. I keep the lookup order, the IDs, the casts and the missing-view exception exactly as they are. The constructor argument order also stays the same, so positional wiring cannot silently swap two views of the same type. This matters because five of the parameters are CheckBox, and a reordering mistake would still compile.

The same rename applies to the sibling bindings. Step 1 gets btnCancel, btnNext and tvCancelAccount. Step 3 gets cbAgree, tvProtocol and btnSubmit. The search statistics binding gets emptyView, etSearch, tvDelete and the rest, and its class comment loses the letter legend. CancellationStep2Activity must switch every binding.b through binding.j to the new names, and its header comment is reworded around them. The step 1 and step 3 activities and the search screen probably need the same edits. Any other code reading these public fields must be updated in the same change, or the build fails. A project-wide search for the old field accesses on these binding types still needs doing.

Edge cases are limited. btnNext now exists on both the step 1 and step 2 bindings, but they are separate classes, so nothing clashes. The debounce logic in the activity is untouched: it skips a click within 800 ms unless the view is Checkable. Clearing etOtherReason's text when a non-other reason is picked also stays as it is.

For tests, inflating each binding against its layout should give non-null fields wired to the right IDs. For example, cbReasonOther should be the view with id cb_reason_other and btnNext the one with btn_next. A layout missing one ID should still throw the "Missing required view with ID:" message. On step 2, clicking cbReasonOther should check it alone, enable etOtherReason and show llOtherReason. Clicking cbReason1 should clear the others, disable and empty etOtherReason, and hide llOtherReason.